The user info H5 activity declares a type parameter that it never uses. Its photo-result handling also compares the result code against a bare -1 instead of Android's named success constant. Both make the class harder to read and maintain. Tidy these up so the class is a plain, non-generic activity and the camera and album result checks read clearly, with no change in behaviour.

UserInfoH5Activity is declared with a type parameter T that nothing in the class refers to. The superclass is already bound as BaseNoTitleDetailActivity<Map>, so T adds nothing. It is probably raw wherever Android instantiates it anyway. In onActivityResult, both the camera branch (CAMERA_CHOOSE_PHOTO) and the album branch (ALBUM_CHOOSE_PHOTO) test resultCode == -1. That value is what Activity.RESULT_OK holds, but the literal hides the intent and invites mistakes if someone copies the check. I'll drop the type parameter from the declaration and replace both literals with RESULT_OK, which the activity inherits.

Behaviour stays identical. The constant equals -1, and removing an unused generic changes no runtime type. I still need to check the project for any reference written as UserInfoH5Activity<...>, because that would stop compiling. Casts or intents using the raw class name are unaffected. A cancelled pick (RESULT_CANCELED) must still skip both branches. Worth checking: a successful camera capture still uploads mPhotoFile, and an album result with data still reaches the content-scheme handling.